The settings and search screens extend a base activity named `b_2`, override a method called `F()` to supply their layout, and call `e_2.G` and `e_2.I` from a `com.bumptech.glide` package for the themed background and the Home key. These names say nothing about their purpose, and the helpers sit under an image-loading library's package. Give the base class, the layout hook and the two helpers descriptive names in sensible packages, without changing any screen's behaviour.

Right now `SettingMultiScreenActivity` extends `b_2` and returns `R.layout.activity_setting_multi_screen` from `F()`. In setup it sets the `theme_bg` view's background to the resource returned by `e_2.G(this)`. In `onKeyDown` it calls `e_2.I` on an ACTION_DOWN of KEYCODE_HOME, then returns true. The logic is fine; the names are the problem. It is unclear why `e_2` lives under `com.bumptech.glide`, since it does theme and navigation work, not image loading.

I'm doing a straight rename. The base class becomes `androidx.nemosofts.BaseActivity` and the layout hook becomes `getLayoutId()`. The helpers move to `util.ScreenUtils` as `themeBackground` and `goHome`. I considered keeping thin aliases for the old names, but every caller gets updated in the same pass: SettingFormat, SettingPlayer, SettingTimeFormat, SettingGeneral, SearchActivity and this file. Aliases would only keep the unclear names alive. Whatever calls `F()` inside the base class has to call `getLayoutId()` instead. Otherwise the overrides stop being overrides and the compiler flags the `@Override`, which makes a missed call site easy to find. The helper bodies move over unchanged, so the background and Home behaviour stay as they are. I still need to grep for remaining `b_2`/`e_2` references in the other activities.

A test should launch each renamed screen and confirm three things. The expected layout inflates. `theme_bg` gets the same background resource as before. KEYCODE_HOME still triggers the go-home path and is reported as handled. A plain build is the main guard, since any leftover old reference will fail to compile.